Screens across the app build their lists with a multi-type list adapter known only by the opaque name f_2 from package i6. Its type-registration method is called i. The code is hard to read and maintain. The adapter should be referred to by a clear, descriptive name, and so should its registration call, with no change in behaviour.

In OptionalFragment the adapter is built as f_2(items, 6), and binders are attached with adapter.i(DetailsData::class.java, itemBinder). The same pattern shows up in many other places: AuditionDialog, RecommendFragment, ChangeVolumePop, ImprovePlanActivity, FocusStatAdapter (which subclasses it), SubCommentView, PresentVipDialog, the calendar views and more. Some calls pass a second argument of 6 and some pass only the list. Nobody reading these call sites can tell what the class is or what i does. I'll import com.drakeet.multitype.MultiTypeAdapter and call register instead of i. Only the names change, so the arguments and the GridLayoutManager setup stay as they are.

Touching one file is not enough. Every import of i6.f_2 has to move, including the subclass in FocusStatAdapter, because a half-done move would break the build. I'll have to check that both constructor forms still resolve, with and without the 6. Registration by class plus binder should keep dispatching rows to the right binder. A build, plus a quick check that each list still shows the right item views, should settle it.